The rent search screen no longer builds against the project's own filter search view and the current base activity. The filter listener callbacks in RentSearchActivity still expect a generic filter type, and the screen still reaches the preferences store and presenter through accessor calls that no longer line up with how the base classes expose them. I want RentSearchActivity to compile again and behave exactly as before. The previous type and budget must still be saved and restored, keyword suggestions must still be requested, and picked filters must still be handled the same way.

RentSearchActivity does three jobs that touch the changed surroundings. First, afterViews restores the last search. It reads "renttypeprevioussearch", "rentminprevioussearch" and "rentmaxprevioussearch" from the preferences store and puts the type label and the two spinner selections back. Second, the search action writes those same three keys and then calls searchProperties on the presenter. Third, the activity is the listener for the autocomplete search view. It asks the presenter for suggestions as text is typed, and it reacts to onFilterAdded, onFilterChanged and onFilterRemoved. Today every one of these paths goes through getMPreference() and getPresenter(), and the filter callbacks take Filter<Any?>.

The search view now lives in the project as FilterMaterialSearchView. It works with a plain, non-generic Filter and keeps its selection as a List<Filter>. The listener interface it calls probably takes a Filter? argument and a List<Filter?>? argument. If so, the three overrides here no longer match anything and the class fails to compile. I need to verify this against the OnFilterViewListener declaration. In the same move, the base activity probably exposes the preferences store and the presenter as Kotlin properties, so the old getter-style calls no longer resolve. I should confirm this against BaseActivityMVP before relying on it.

The fix is to change the override signatures to the non-generic Filter and to use mPreference and presenter as properties. I will not keep a generic wrapper or add getter shims to the base class just to keep the old call sites compiling. That would leave two ways to reach the same object, and the other screens are moving to property access anyway. BuySearchFragment uses mPreference for its "buy…" keys, and RentSearchResultsActivity uses presenter, isFirstTime and mapSearchListener. Keeping RentSearchActivity in line with them avoids a mixed style across the search screens.

Behaviour should not move at all. The key names stay the same, so a user's last rent search saved before the update is still restored afterwards. The try block around the restore stays as it is. onFilterAdded still does nothing for a null filter or an empty name. For TRAIN and SCHOOLS it still resolves coordinates through getCoordinateName using filter.latitde and filter.longitude. That field spelling is odd, so I need to check that the in-project Filter really keeps a field named latitde. If it does not, that line fails too. CURRERNTLOCATION still goes to checkLocationPermission. The location callback still stores the coordinates in AppUtils, calls getCoordinateName with the current-location label, and stops updates.

Other parts of the project need the same treatment. BuySearchFragment and RentSearchResultsActivity are being updated in the same way, and I should search the project for any remaining getMPreference(), getPresenter() or Filter<Any?> uses, plus other implementers of the filter listener. The layouts that host the search view probably also need to point at the in-project class and its fmsv_isSearchMapView attribute.

A test should pin down the round trip. Saving a rent search writes the three keys, and the next launch restores the type label and the spinner positions from BudgetData.minimumRentBudget and maximumRentBudget. Further cases: a TRAIN or SCHOOLS filter leads to exactly one getCoordinateName call with the filter's coordinates, a null filter or an empty name produces no call, and non-empty query text with the search flag set leads to one getSearchKeywords call.